The app-start test that taps the boss tab while logged out checks that the login screen is launched and the home list stays visible. It never checks which bottom tab ends up selected. The test should confirm that the home tab is still selected, so a wrongly highlighted tab is caught.

In this test the code gets the MainActivity for "蜀香火锅" and waits until the equipment code starts with "EQ" or the device file has been updated. It then clicks navigation_boss and asserts that the next intent goes to LoginActivity and that lv_home is shown. The lv_home check covers the content, but not the bottom navigation. The selection highlight could move to the boss item even though login was requested and the home list stayed put, and the test would still pass. That state is inconsistent for the user.

I'll look up the BottomNavigationView by R.id.navigation before the click. After the login assertion, I'll assert that getSelectedItemId() equals R.id.navigation_home. Asking the view for its selected id is more direct than checking item icons or colours. This needs the support design import. If the app still lets the boss item become selected, probably in its item-selected listener, the new assertion will fail, and that code needs a look too.